The class in the product storage package that reads a product and its form from the local database is named ManifestSyncTask. It does not sync anything and is not a task. It is a plain store with a static loadProduct and getProduct, plus fromCursor. The name sends anyone looking for sync logic to the wrong place, and it hides where product reads really happen. Please give the class a name that says it stores and loads products, and update every caller to use it. Behaviour must stay the same.

ManifestSyncTask wraps a DatabaseHelper. Its static loadProduct(context, productId) builds an instance with DatabaseHelper.getInstance(context) and calls getProduct. It also has a static getProduct(context, id) and a fromCursor used by ProductListLoader. Callers are spread across the app: this fragment's argument handling, the resolvers, the adapter holder, MultiProductField, and two test classes. None of them use it for syncing. The class doc itself talks about columns and the BLOCKS JSON, which is storage, so the name is the only thing that is wrong.

I'm renaming the class to ProductStore, which fits the neighbouring MessageStore, TicketStore and ResourceStore in the storage packages. It stays in the same package with the same method signatures. I'm not adding a deprecated ManifestSyncTask shim that delegates to the new class. Every caller I can find is internal, and a leftover alias would keep the misleading name alive. In ProductFragment the change is the import plus the four loadProduct calls in the product-id, favorite (both branches) and CART_PRODUCT_ARG paths. The arguments stay as they are: one call passes getActivity().getApplicationContext() and the others pass getActivity().

The constructor still ignores its Context, and I'm leaving that alone, since this is a rename only. Reflection, string-based references and ProGuard keep rules that mention the old class name still need a grep, because the compiler won't catch those. The existing tests are enough to pin the behaviour down. ProductLoaderTest checks that product 13 loads with its category, fields and favoritable flag, and that a missing id 99 gives null. SyncServicesTest checks the fields and validity slider of product 101. Both should pass unchanged against the renamed class.